Across the codebase, null-parameter checks call `checkNotNullParameter` on a helper named `RtlTextKt`, imported from several different packages (`intrinsics`, `util`, `z`, `runtime`). This is confusing and inconsistent. Every such check should use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so the guards are uniform and easy to recognise.

Right now `CarWashPageDetailMapper.map` casts its argument to `CarWashPageDetailDto` and then calls `RtlTextKt.checkNotNullParameter(input, "input")`. Nothing else in the method changes. The `RtlTextKt` name has nothing to do with null checks, and the import comes from a different package in different classes. That makes the call look unrelated to what it does, and it ties each class to an unclear helper. The standard home for this check is `kotlin.jvm.internal.Intrinsics`, which none of these classes uses yet for `checkNotNullParameter`. So I am swapping the import and the call site and keeping the same parameter-name string.

The same swap is needed in every other file that does this. That includes `DataResult$Error`, the car-road mappers, `TicketError`, `TextMapper`, `ClaimMapper`, `ButtonMapper` and others. I will search for any remaining `RtlTextKt` imports, including ones outside the files I am touching here. I should also check whether the various `RtlTextKt` classes are used for anything else before deciding whether any can go.

A test should pin down that `map(null)` still throws, with "input" named as the parameter, and that a valid DTO still maps all five fields into `CarWashPageDetailUiModel`.